The ListAdsTest helper that opens a category from the home list fails when the in-house ad card sits at the top of the list. The card fills the screen, so the category row never shows and the wait times out. The test should still find and tap the row.

Right now openCategory waits until some TextView whose text equals the category name is shown, then taps it. It only looks at views that are currently shown. When the in-house card heads the home list it takes up the whole screen, so the row is laid out below the fold or never bound. The wait then fails even though the list loaded fine.

The fix I want is to scroll the list inside the polling condition. Each time the row is missing, I scroll the list by 100 pixels and check again. I use the existing list() accessor, probably a RecyclerView lookup, and call it null-safely because the list may not exist yet while it loads in the background. Scrolling in small steps inside waitFor keeps the timeout behaviour the same, and the helper needs no knowledge of where the card sits. I'll also update the doc comment to describe the card case. The test should pin that the video destination opens whether or not the card heads the list.